The number details screen can only be opened through Navigation component actions. Each caller builds the generated fragment arguments by position and passes them to a NavController, and if that controller has not been set, the call silently does nothing. Callers such as the drop splash, the available-numbers offer and the by-platform list should open details through the typed second-phone route instead. The details screen should read its inputs from that route, so that every caller shares one navigation model.

Today SPDetailsFragment gets its arguments from navArgs<SPDetailsFragmentArgs>(), so it only works when it is reached through a nav-graph action with a bundle. The navigators build those args positionally: the number, a false expired flag, two analytics sources and an optional platform. They then call navigate on a nullable NavController, so a missing controller drops the navigation without any signal. I want callers to pass SecondPhoneRoute.Details through RouteNavigator. The fragment then reads the route with requireRouteFromFragment and maps it back into SPDetailsFragmentArgs. Keeping the args type means getArgs() and everything that feeds the three view models in onCreate stay the same, and I only swap the source inside a plain lazy block.

The mapping needs care. SourceArgs converts to AnalyticsManager.Source by name, which probably assumes the two enums keep the same entries; that still needs a check. isNumberExpired is always false, since renewal has its own route. The platform icon is looked up again from its code. The three navigators need RouteNavigator injected, so their DI bindings probably need updating too. A test should check that a Details route maps back to the same number, the same sources and the same platform, with isNumberExpired set to false.